For the new-protocol (OTC) fund redeem, a lost network reply currently ends silently, even though the order may already have reached the server. The user should get the same "check today's orders" warning the old-protocol redeem shows. Also, when the server asks for another confirmation, the resubmitted round number must follow the round actually sent with the latest redeem, even if the counter changed in the meantime.

Right now the reply handler clears requestId and, when packet is null, returns quietly for every request except redeemRequest. So a dropped reply to otcRedeemRequest gives no feedback, though that request places an order just as the old redeem does. I will widen that condition so both redeem requests show the network tip, and correct the comment that says only the old-protocol redeem is reported. Lookups still end silently.

The second problem is in the confirm listener of the repeat-confirmation dialog, which does confirmTimes++ before calling submitOtcRedeem. That assumes confirmTimes still holds the round that went out. submitOtcRedeem calls clearInputs right after sending, and the code or input may change while the reply is pending. Either could reset confirmTimes, which I still need to check. A blind increment would then send the wrong round. Instead of trying to stop every reset, I will save the round in a new otcRound field right after sendRequest, and have the dialog set confirmTimes to otcRound + 1. The next round then always follows what the server actually saw. I record it after sendRequest and before clearInputs so any reset inside clearInputs cannot affect it. A test should pin down two things. A null packet for the OTC redeem shows the tip. If confirmTimes is reset before the dialog is confirmed, the next submission still carries the sent round plus one.